Robolectric tests leak app state into one another. The static state (saved login, offline cache, queued words, offline flag, saved params, and now the opened sound pack) is only reset when a test reaches the main screen. A test that leaves a sound pack open or a login behind can then change what a later test sees. Each test class should end with a clean slate, including the sound pack.

Right now reachMainWithPrompt starts the servers and then clears the app's statics inline. It empties OfflineUtil.sCacheMap, nulls the private sp field through reflection, clears User.loginName and WordQueue, and resets LocalSetting.offlineMode, Constants.getWords and Constants.saveParams. So the reset only happens at the start of a test that goes through that path, and it never touches Sound's cached _sound. A sound pack opened in SoundPackTest can survive into a later test that never downloads one, and anything left behind by the last test of a run sticks around. I'll move the reset into a public static forget() on the learner helper and keep calling it from reachMainWithPrompt. I'll also null Sound._sound by reflection in the same loop as sp, because neither field is reachable otherwise.

Each test class (WordBookTest, ControlsTest, SoundPackTest, SyncTest) then gets an @After that calls forget. ReciteTest's existing gateBack also calls it. The server's request log is not part of this reset and probably builds up across tests. So ReciteTest should only check requests logged after its own starting point, by taking the log size before the test and looking at the sublist after it. That way "no POST to twLite.jsp" is pinned to this test alone.